The entertainment player tests fake the end of a video by reaching into the player controller's private end listener through reflection. The test then only checks what happens when that hidden runnable is called. It never checks that a video which really finishes moves on to the next one, or that the toast appears past the last one. The fake portal should serve a real short clip, so playback ends on its own. The tests should then drive auto-next, the previous and next buttons, and the YouTube install prompt through real playback, with no reflection.

Today `nextAndAutoNextStopAtTheEnd` moves through the list in two ways. It clicks `custom_exo_next` and `custom_exo_prev`. It also pulls `endListener` out of `VideoPlayerController` with reflection and runs it by hand, once to reach 502 and once more to get the `end_list` toast. That ties the test to a private field name and skips the player's own completion path, which is the part that matters to a user. It works only because the clips the fake portal serves never actually end. Related tests elsewhere point a channel at a separately served WAV, so I'm probably moving to a portal clip that is real: a few seconds of WAV sound, which the test player can play through to its end.

Once clips really end, timing becomes the main problem. `clickVideo` currently waits `later(1000)` after every click. With a clip that reaches its end within that wait, the helper would already have advanced past the video it just chose. So I'm taking the wait out of `clickVideo` and dropping its `throws Exception`. Each test will wait only where it means to. In the first test, the wait moves to after the check that 501 is playing. In the auto-next test, a single `later(1000)` after clicking the first video lets 501 finish, then 502, so 502 is what `playing()` reports. The `end_list` toast is already there too, because the list has only two videos. The prev and next buttons are then checked straight after their clicks, with no wait in between, since a wait would let the clip run out again. Those checks also pin down that the position stays on the last item after the end, so prev goes back to 501 and next returns to 502.

In the YouTube test, the check of the default-player setting and of 503 comes right after tapping `change_player_icon`, before any time passes. After that, instead of clicking the second video by hand, I let the clip finish. Auto-next should then pick the second video, which is a YouTube one, and with YouTube now the default the missing service should bring up the install prompt. This covers a real path the old test never reached: auto-next handing off to the YouTube player.

I could keep the reflection and simply add a real clip, but then nothing would prove the player's completion actually reaches the fragment's next-video logic. Removing the `Field` and `VideoPlayerController` imports also stops the test depending on the controller's internals. The test name and doc comment change to say that the end of a video drives auto-next and that the buttons still move.

The fake portal's media endpoint has to serve the real clip for every entertainment URL these tests use. That still needs checking, along with other tests that may have assumed clips never end, such as the recording tests that used their own WAV. The risk is fragility: these tests now depend on the clip length and the player's end detection fitting inside the scheduler waits. A test should therefore fix the order precisely. A video is the one playing right after its click, the next video plays after the wait, and the toast appears only past the last video.